The typography setup for the app's theme is confusing to read. The two font family values are named after typefaces the app does not load. The body and label family is called after Haskoy but actually loads Inter from Google Fonts. The heading family is called after Exo 2 but actually loads Montserrat. Anyone touching the theme has to open each declaration to learn which font is really used. This invites mistakes, such as assuming the old faces are still in play. The names should match the fonts they load, with no change to how the app looks.

Right now the file declares a shared `provider` and two private `FontFamily` values. `haskoyFontFamily` builds its single Font from `GoogleFont("Inter")`, and `exoTwoFontFamily` builds its Font from `GoogleFont("Montserrat")`. Inside `typography`, built from `Typography().run { copy(...) }`, every display, headline and title style gets `exoTwoFontFamily`. Every body and label style gets `haskoyFontFamily`. Each of these also has `letterSpacing` forced to `0.sp`. The doc comments already describe the split correctly: headings use one family and body and label text use the other. Only the identifiers are wrong. Probably the families were switched to Inter and Montserrat at some point and the names were never updated.

The fix is a pure rename: `haskoyFontFamily` becomes `interFontFamily` and `exoTwoFontFamily` becomes `montserratFontFamily`. Then I update all fifteen style overrides that refer to them. I am not changing which GoogleFont each family loads, the provider, the weights, or the letter spacing. Another option would be to switch back to Haskoy and Exo 2 so the names become true. That would change the visual design, and those faces would have to be available from the provider, so that is not what is wanted here. I also considered dropping the font name from the identifiers and using role names such as heading and body. That is arguably more durable if the fonts change again, but the existing comments already explain the roles, and naming after the typeface matches the current convention. So I am keeping that convention.

Both values are `private`, so nothing outside this file can refer to them. The rename therefore stays local and no other file needs to change. I still need to make sure no reference to the old names is left among the style overrides, because the file would then fail to compile. The doc comments mention neither old name, so they can stay as they are. That includes the note that both families register only FontWeight.Normal, and that behaviour is unchanged.

The edge case worth keeping in mind is the mapping itself. Display, headline and title styles must end up on Montserrat, and body and label styles on Inter, exactly as before. A slip while renaming could quietly swap a style to the wrong family, and it would still compile.

A test should therefore pin down that mapping. It should check that `typography.displayLarge.fontFamily` through `titleSmall` equal the Montserrat family, and that `bodyLarge` through `labelSmall` equal the Inter family. It should also check that every style still has `letterSpacing` of `0.sp`. Since the families are private, the test may need to compare the heading styles' families against each other and against the body styles' family, rather than against the named values.